The Analytics class keeps the app's version name, read in startTracking, in a static field named `referrer`. The name suggests an install referrer, which the field does not hold, and that misleads anyone reading or extending the tracking code. The field should be named for what it actually stores.

Inside the tracker == null guard, startTracking builds the tracker and then assigns VersionInfo.getVersionName(context) to a private static field named `referrer`. In analytics code, "referrer" usually means install-source data, so the name invites someone to treat the value as that, or to add real referrer handling next to it and get confused. The fix is a plain rename to `versionName`. I am not adding a separate field or changing what gets stored, because the value really is the version name and the surrounding code already treats it that way.

The field is private, so only this class can reference it. I still need to check whether any other methods here read `referrer`, for example when building events, and update those uses too. Behaviour does not change: the assignment still happens once, while the tracker is null. The compiler is the real check here, and no test should need to change.